In the Adi tunes common fragment, the local variable that holds the R.string.hyphens placeholder is named as if it were the empty string, while R.string.empty is loaded just below it. This misleads readers about what the text views show. The name should match the hyphens placeholder, in line with the other tune fragments.

When there is no connection, this method loads several resources. One is R.string.hyphens, stored in a variable called cEmpty. Another is R.string.empty, stored in ec. It then fills every non-null TextView in textViews with cEmpty. So the views really show hyphens, but anyone reading the loop would think they are cleared. The wrong name is the only problem; behaviour is fine. I am renaming cEmpty to cHyphens and keeping the resource, the loop and the null check as they are. I don't want to switch to R.string.empty instead, because that would change what users see.

The same misnaming shows up in the TV7 and Piterflow fragments (strEmpty, mEmpty), and they get the matching rename so all of them read the same. Nothing outside this method uses the local, so no other code needs updating. A test only needs to confirm that the views still show the hyphens string after no-connection handling.